The code that reads the current material list from the effects detail screen is inconsistent. Different screens call differently named accessors for the same value: currentMaterialList(), getMaterialListBean(), getCurrentMaterialList(), getMaterialList(), getMaterialBean() and getCurrentBean(). Showing and hiding the loading indicator is just as scattered, spread over several separate helpers. I want every caller, starting with the making screen, to read the current material list the same way and to use one shared loading facility. Category names in tracking events and result pages must stay exactly as they are now.

In MakingAct, the category name is needed in three places: the tracking call near the top, the objectId passed into MakeEffectsExtParams, and the categoryName on MakeResultAct.ResultState. All three call EffectsDetailAct.currentMaterialList() and take category?.categoryName, falling back to an empty string. Other screens reach the same state through differently named getters. I am making EffectsDetailAct expose one currentMaterialList property and having every caller read it directly. That is better than keeping one of the existing functions and adding aliases, which would leave several names in use. The null-safe chain and the empty-string fallback stay as they are, so a missing list or category still gives "" and not a crash.

The free-user first-make-guide path also shows a loading indicator before downloadVideo. It currently uses LoadingManager.show() and LoadingManager.dismiss() once the awaited download finishes, just before finish(). The ad-unlock dialog and SpecialEffectsModuleHelper each use their own helper, LoadingHelper and LoadingDialogHelper, for the same job. I am moving all of them to one shared object: AnalyticsTracker.track() to show the loading and AnalyticsTracker.hideLoading() to hide it. The name track() does not describe showing a loading indicator, so I should confirm that it really shows the loading and does nothing else. The stray semicolon after the show call goes away along with the rename.

Every caller of the old accessors and the old loading helpers has to be updated together, or the build breaks. The files outside MakingAct are part of this same sweep. I also need to look at the download failure branch, where catch shows a toast, and check whether the loading is hidden there too. A test should check four things: the category name reaches the tracking properties, the ext params and the result state unchanged; a null material list gives an empty string; the loading is shown before the guide download starts; and it is hidden before finish() on success.